The SessionStats module has a helper named drawThingy, and its only parameter is called yyy. Both names are meaningless. The helper draws the panel's backdrop: an optional blurred rectangle, then a translucent rectangle. Anyone reading the render code has to open the method to learn what it does. I'd like the helper and its parameter to have descriptive names so the code reads clearly at each call site. The drawing output, positions and blur behaviour must stay exactly as they are. This is part of a wider cleanup of placeholder names across the client's render code.

At present drawThingy(yyy) checks the blur setting. If it is on, it calls RenderingUtils.drawBlurredRect at x 3.0 with size 150 by 55. It then always draws a translucent rect of the same size using colour values taken from the constants array. The render handler calls it with 15.0f, 25.0f or 5.0f depending on the Hud watermark settings, and then draws three centred strings over it. The method has no logic problem. The trouble is only that neither the name nor the parameter tells a reader that it paints the panel background at a given vertical offset.

I'll rename the method to drawBackground and the parameter to y. That matches what the body does, and y matches the coordinate naming already used in the RenderingUtils calls. I considered inlining the two rect calls at each of the three call sites, but that would triplicate the blur check and the colour construction. Keeping a single helper with a clear name is simpler. The numbers, the constants indexing and the decodedStrings lookups all stay untouched, and I won't try to read or restructure those tables in this pass.

The three call sites in the watermark branches need updating to the new name. The method is public, so other code might call drawThingy. I still need to search the project for references before renaming, and those would have to change too. The same kind of cleanup is going on elsewhere, for example blah becoming boxOffset in DoubleSetting, so this fits that effort. There is no behaviour to test beyond compilation. At most, a quick visual check that the panel still renders at the 5, 15 and 25 offsets would confirm nothing shifted.